The generated view-binding classes look up their views through app.view2.ViewFinder. The rest of the binding layer, such as Unbinder, already comes from butterknife. The app should use butterknife's own lookup helpers everywhere. A binding should fail with a clear message naming the field when a required view is missing, instead of binding mixed behavior from two libraries.

HeartLmTabFragment_ViewBinding already calls the "required" variants on ViewFinder, findRequiredViewAsType and findRequiredView. Each call passes a description like "field 'matchButton'", and the comment says a missing required view fails binding and is named by that text. So in this class only the owner of those static helpers changes, to butterknife.internal.Utils, which has matching signatures. Other bindings, such as NearbyListLiveHolder, RoomMoraOperateView and BigWebPActivity, use the plain findView and findViewAsType. Moving those to Utils means choosing required lookups. That is a behavior change: a view missing from a layout now fails at bind time instead of leaving the field null.

I keep app.view2.ClickGuard where it is used, since only the finder moves. The BaseFragment_ViewBinding superclass is untouched here. Every binding that imports ViewFinder has to move together, and ViewFinder's remaining callers still need a check. A test should inflate each layout and bind it. It should confirm that all fields resolve to the expected types, and that a missing id raises an error naming the field.